In the news list, if loading the next page fails once (for example because the server is down), scrolling to the bottom again never loads more items. The list stays stuck on the first page until the screen is reopened. There is a second problem: after the user switches to another rubric, the old news list fragment is probably never freed, because it keeps scheduling its own refresh work. A failed page load should be retried on a later scroll, and a list the user has left should be released from memory.

DocumentListFragment guards page loads with an isLoading flag, which probably gets cleared only on success. The onError override in the request callback just delegates to super.onError, so after one failure isLoading stays true. Every later scroll to the end sees a load already running and skips it, and pagination stops for good. The fix is to call isLoading.set(false) in onError before calling super. That is the narrowest change. The alternative of resetting the flag in a shared completion path would mean checking what super.onError and the success path already do.

For the leak, the teardown code already unregisters the broadcast receiver and quits handlerThread. But the refresh task on handler reposts itself, so pending messages still hold the fragment after it is gone. I will call handler.removeCallbacksAndMessages(null) next to the receiver cleanup, with a comment saying the task restarts itself. Passing null clears every callback and message, not only the refresh runnable. That seems right when the fragment is going away anyway, but I still need to check nothing else posts to that handler and expects to outlive the fragment.

I will add two tests to NewsListTest. In the first, set server.failure, scroll to the end and wait until a new server call is recorded. Then clear the failure and keep scrolling between the top and the bottom until the titles match the full document set. Moving back to the top each time makes every pass count as a fresh scroll-to-end. In the second, hold the current mainFrame fragment through a WeakReference and tap "Финансы". Wait for that rubric's titles, then run System.gc() with short sleeps for up to 10 rounds and assert the reference is cleared.